The no-card view that PayActivity builds for style 1 has the unclear name NoCardView2. That name says nothing about its role as the initial page of the no-card flow, which makes the code harder to follow. Give it a descriptive name and keep behaviour unchanged.

In PayActivity, createPage returns a new NoCardView2 when style is 1 and null for any other style. The class name "2" says nothing about what the page does. Since it is the page shown at the start of the no-card flow, I'm renaming it NoCardInitView. The alternative is to leave the class alone and add a comment, but that would leave every other reference just as opaque. This is a pure rename: no logic changes, and createPage's switch keeps the same cases and the null fallback.

Every reference to the old name has to move with it. Here that is the import and the constructor call in createPage. In the views package, OpenUrlClickListener holds a typed field and has a constructor parameter of that type. Other collaborators probably reference the class too and still need a look. A test should check that createPage(1) returns a NoCardInitView and that other styles still return null.